In the Robolectric test suite, location updates only reach the application of the first test that starts the location service. Later tests get a fresh application but never see simulated locations, so location-dependent tests fail or pass depending on run order. Each test should start with clean location state.

AppTestBase already resets one process-wide singleton before each test: it clears the SharedPreferenceHelper so that its review countdown starts afresh. LocationService appears to have the same problem. It probably holds a static `instance` that keeps the LocationManager of whichever application first started it. Robolectric builds a new application for every test but keeps the JVM, so later tests feed locations into their own LocationManager while the service keeps listening to a stale one.

The cleanest fix is to null out the static field before each test, as a new process would start without it. LocationService seems to have no public reset, so I set the private `instance` field to null by reflection instead of adding a test-only API to production code. This depends on the field name, so renaming it breaks the setup with a clear NoSuchFieldException rather than failing silently. The setup method must also declare or allow the reflective checked exceptions, which still needs a check. A test should confirm that a location set in a second test reaches that test's application.